The login task's fields and parameters are named userId and token, and its helper is called requestUserInfo, yet it actually logs a user in with a phone number and password. The task should say what it does, so that callers and maintainers stop passing or expecting the wrong kind of values. The neighbouring account tasks have the same kind of misleading names.

UserInfoTask stores userId and token, builds a UserAccountApi in a local called accountId, and calls login(userId, token). If the returned UserInfo has status 1, it sends message 100027 with that object to the first handler; otherwise it sends 100038. The names suggest a session lookup, but the API call is a login, so the values really are a phone number and a password. I rename the fields and constructor parameters to phone and password, rename requestUserInfo to login, and rename the locals to userAccountApi and userInfo. The local e becomes userInfo, which also clears the clash in reading with the caught BusinessException e. The unneeded (Handler[]) cast in doInBackground goes away. Behaviour does not change. The message codes, the status check and the exception handling stay as they are.

Of the constructor, only parameter names change, not their types or order, so constructor callers still compile. Their arguments probably still need a look to confirm they really are phone and password. A test should pin down that status 1 sends 100027 and any other status sends 100038, both with the returned UserInfo, using handler index 0.